The hand-written Moshi adapters, starting with SimplifiedIdInnRequestJsonAdapter, depend on in-house helpers (`json.JsonWriter`, `util.NoAnnotations`) rather than on Moshi itself. Across the adapters these helpers are inconsistent: they come from different packages, and the method names differ (`emptySet()` in some, `empty()` in others). The adapters should rely only on Moshi and the Kotlin standard library.

Right now this adapter imports `JsonWriter` from a `json` package and asks Moshi for its `applicationId` and `firstName` String adapters with `NoAnnotations.emptySet()` from `util`. The other adapters I'm touching are just as mixed. Some use `NoAnnotations` from `collections` instead of `util`. Some call `empty()` instead of `emptySet()`. Some use `ParameterizedTypes.of` in one place and `ParameterizedTypes.newParameterizedType` in another. Moshi's `adapter(Type, Set<Annotation>, String)` only needs an empty annotation set. Kotlin's `emptySet()` infers `Set<Annotation>` from that parameter, so no wrapper is needed.

So I'll import `com.squareup.moshi.JsonWriter` directly and pass `emptySet()`. In the other adapters I'll also replace the parameterized-type helper with Moshi's `Types.newParameterizedType`. The adapter properties, field names and JSON options stay as they are, so serialized output should not change. What still needs a look is whether anything else in the project uses the old helpers. A round-trip test per adapter would pin this down: read JSON in, write it back out, and check that non-null fields still reject JSON null.